The product details screen keeps its data in a model whose fields and setters carry order names. The price goes into goodsId, stock into goodsImage, the shop phone into trackingNo, the shop's coordinates into unitPrice and totalPrice, and so on. The details callback needs a comment just to explain where each value ends up. The screen itself reads the same values through a mix of order names and product names. Reading or changing this code means checking a mapping table every time. I want each value stored and read under a name that says what it is, while the screen behaves exactly as it does now.

Today the details callback parses the JSON reply and fills a ShopOrder through setters that do not match the keys. The product id goes to setShopName, the price to setGoodsId, sales to setGoodsSpec, inventory to setGoodsImage and the shop name to setReceiverName. The shop address goes to setReceiverPhone, attribute names to setGoodsNote and attribute values to setLogisticsCompany. Longitude and latitude go to setUnitPrice and setTotalPrice. Province, city and zone go to setPayChannel, setPayStatus and setRefundStatus. The model already has some product-named getters that read these same fields, such as getProductId reading shopName, getName, getPrice, getSoldCount and getSellerName. So one field can have two unrelated names. getShopName even returns the product id.

The code itself suggests one approach: keep the fields and add more product-named getters and setters on top. I don't want that. It keeps the order names alive and leaves the callback comment necessary. It also makes it easy for someone to call getShopName expecting the shop. Instead I rename the fields and setters after the JSON keys they hold: productId, productPrice, productInventory, shopName, shopAddress, shopPhone, shopLongitude, shopLatitude, provinceName and so on. The existing product-named getters then read the matching field. The mismatch comment in the callback can go. setPaymentMethod already matches its key and stays as it is.

Every reader has to move with the model. ProductDetailsActivity uses getGoodsName, getGoodsId, getGoodsUnit, getGoodsImage, getGoodsNote, getLogisticsCompany, getTrackingNo, getReceiverPhone, getUnitPrice and getTotalPrice. It also uses getShopName for the product id passed to the description screen and getReceiverName for the shop name. The quantity listener checks stock through getGoodsImage, and its class comment names that field. All of these switch to the product-named getters. I still need to search the project for any other caller of the old names, since removing them will break compilation there.

This is a rename only, so the parsing logic should behave the same. optString still returns an empty string for a missing key, so the trim on the shop phone never sees null. Double.valueOf on the coordinates still throws on an empty value, the catch runs, and 1013 is not sent. The biggest risk is crossing two fields during the rename. The product id and shop name trade names, and that pair is the easiest to get wrong. A test should feed the callback a reply with a distinct value for every key and check that each getter returns its own key's value. It should pay particular attention to getProductId against getSellerName, and to longitude against latitude. It should also check that a reply with valid coordinates still leads to 1013 being sent.